When the app goes to the background, stopping the inertial sensors can block the calling thread for up to a second before the sensors are even unregistered. Coming back to the foreground also restarts the sensors even if they were never stopped. Stopping should return promptly and release the sensors at once, and the foreground should only wake sensors that the background actually rested.

Right now `stopListening` in `InertialSensorListeners` first calls `shutdownNow()` on the registration executor, then `awaitTermination` for one second, and only then unregisters the five listeners. The wait is there so a registration task already running finishes before unregistering. But `onBackground` probably calls this from the UI thread, so the app can stall there for a full second. I'll unregister immediately on the caller's thread and then call `shutdownNow()` without waiting, so queued registration tasks that have not started yet are dropped. That also lets me remove the `TimeUnit` import. I need to check how `startListening` copes with an executor that has already been shut down.

On the core side, `onForeground` calls `startListening` whenever a callback exists and the mode isn't the simulator. I'll add an atomic flag that `onBackground` sets before stopping. `onForeground` will only restart after a compare-and-set from true to false, which makes repeated foreground calls start the sensors once. Tests should check three things: `stopListening` unregisters every sensor without blocking; a foreground call with no preceding background call starts nothing; and a background followed by two foreground calls starts listening exactly once.